On the events history screen, two things go wrong after the user uses the attended tab. First, once the attended tab has been opened, the details screen keeps being told the user came from the attended tab, even after they switch back to all events. Second, if the session token expires while attended events are loading, the reloaded list shows all events, unfiltered, instead of the attended events for the same page and purpose. Both should keep the user in the context they actually chose.

Right now fromTab starts as "All" in onCreate and only the attended tab changes it. Nothing sets it back, so tapping the all-events tab later still passes "ATTENDED" to the details screen. The all-events click handler already resets allSelected and attendedMode. The simplest fix is to set fromTab = "All" there as well. That keeps all three pieces of tab state in one place, so there is no need to work the value out again when the details screen starts. I also need to update the comment in onCreate so it no longer says nothing resets it.

The 401 path in the attended-events request calls refreshAndRetry tagged "EventsnotifList". refreshAndRetry answers that tag with loadEvents and purpose 0, so the filter is lost. I want the retry to call loadAttendedEvents again with the same page, size and purposeId. refreshAndRetry only carries a string tag plus the page and size strings. Rather than change its signature, I put purposeId at the end of a new tag, "EventsnotifAttended" followed by the id. The retry branch checks for that prefix with startsWith and parses the rest back with Integer.parseInt. The exact "EventsnotifList" match stays as it is and is checked first. I should confirm that no other tag begins with "EventsnotifAttended". I also need to confirm that purposeId is always an integer, since a missing value would make parseInt throw.

For tests: open attended, then all, then open a details item, and check that fromTab is "All". Also simulate a 401 while loading attended events with a given purpose and page, and check that after the token refresh loadAttendedEvents runs with those same values, not loadEvents.